The fragment injector module for MCIWalletCredentialsCategory, like its sibling FragmentModule classes in the di package, refers to the fragment base type and the Dagger injector API through unclear names (getTargetFragment, setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer). That makes the binding hard to read and maintain. It should use the real AndroidX Fragment and Dagger AndroidInjector types throughout, with unchanged binding behaviour.

Right now FragmentModule_ContributeAddMCIWalletCredentialsCategory imports o.getTargetFragment and o.setUserAgent. Its abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>. The subcomponent extends setUserAgent<MCIWalletCredentialsCategory>, and its empty Builder extends setUserAgent.IconCompatParcelizer. The shape is plainly Dagger's android-injection pattern: a factory bound per fragment, a subcomponent that is an AndroidInjector, and a typed Builder. So these names probably stand for androidx.fragment.app.Fragment, AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder.

I will swap the imports and type references for those, and update the Javadoc that names setUserAgent.IconCompatParcelizer so it reads AndroidInjector.Builder. The sibling modules (AllowRemoteSelfEnr, ForgetPinOtpMobile, EnrollmentSuccessMCI, the web-view sign screen, the home card view, the manage screen and personal details) get the same treatment so the package stays consistent. Any remaining users of the o.* names elsewhere still need a look.

Nothing behavioural should change. The Builder stays empty, and the method signature keeps the same parameter. The check is that the project compiles and that Dagger still generates and wires the MCIWalletCredentialsCategory injector, so that the fragment gets its members injected when it attaches.